The view-binding classes look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups probably do not resolve and the bindings fail to compile. Every binding should use the standard id references so the app builds and binds its views.

In this binding's `bind` method, the ids for `imgRemoveAdditionFields` and `rvAdditionFields` are read from `R.ViewIds`. The same nested class name appears across many other binding classes. Some are ViewBinding classes that call `ViewBindings.findChildViewById`. Others are DataBinding `Impl` classes that fill `sViewsWithIds`, sometimes through the fully qualified `com.seldavik.quotationpro.R`. The Android resource compiler emits view ids as `R.id`, and it is unclear where `ViewIds` would come from. I could add a `ViewIds` alias, but that fights the generated `R` class. Using `R.id` everywhere is the conventional fix.

The fix is only a name change. Slot numbers in `sViewsWithIds`, the casts, and the `missingId` break logic all stay as they are. I still need to search the project for any remaining `ViewIds` references, including the bindings I have not touched yet. The test is a clean build, plus inflating each layout without a missing-view error.